In the bookmarks panel, the method named "update title bar" actually refreshes the panel's bottom bar. That is confusing now that the browser fragment has its own real title-bar update. The sync listener and the other helper classes also reach into the panel's instance methods inconsistently. The panel operations need clear names and one consistent way to call them, with no change in behaviour.

Today the sync listener works like this. When sync starts, `sync` sets `panel.syncState` to 1 and calls `panel.updateTitleBar(panel.editMode)`. When sync completes, it formats a time from the calendar's hour and minute fields and calls `updateTitleBar` again. It leaves edit mode if that is on. It then looks up the current folder by id and falls back to `rootFolder` if that folder no longer exists. It calls `panel.openFolder`, removes any pending `delayedReset` and reposts it, so only one reset is queued. The name `updateTitleBar` hides what the call does, and it reads like the fragment's title-bar update.

I'll route both calls through static helpers on `BookmarksPanel` that take the panel as an argument: `refreshBottomBar` and `openFolder`. This matches how `BookmarkMenuListener` now calls `deleteEntry`, `editEntry` and the background-open toast. Renaming the instance method alone would leave the listeners with two calling styles. `BookmarksPanel` itself needs the matching static definitions, and any other callers probably need updating too.

The order must not change. The bar refresh comes before the edit-mode toggle, and the argument is still `editMode`. Tests should pin down a few things. `sync` sets state 1 and refreshes the bar. Completion reopens the refreshed folder, or the root folder when that id is gone. Repeated completions leave a single queued reset.